Item configs let us tune the name and other fields per item, but the minimum width and minimum height always stay at 1, whatever the item's JSON file says. These are marked tunable, so editing them should take effect. Values set in the file should apply, with 1 kept as the default.

In ItemConfig, minWidth and minHeight carry @Tunable annotations whose comments invite editing (width and height in cells, minimum 1). Both are declared final with an initializer of 1, and the class doc says outright that they stay at 1. So whatever loads the config JSON can't change them. Depending on how that loader writes fields, a final field either gets skipped or gets written reflectively while reads still see the constant 1. I'd rather not rely on either behavior. Dropping final makes them ordinary mutable fields like name, which is the cleanest fix, and the default of 1 still applies when the file omits them.

I'll update the class Javadoc to say the fields default to 1 and can be set in the file. The comments mention a minimum of 1. I'm not adding validation here, but whether the loader or the code that uses these fields clamps values below 1 still needs a look. A test should write a JSON file with, say, minWidth 2, load it, and check that the field reads 2. A file without the key should still give 1.